The native ad listener for the withdraw screen stores its owning WithdrawActivity in a field named `ac`. That cryptic name makes the ad-loaded logic hard to read. Rename it to something descriptive so the listener's intent is obvious to readers, with no change in behaviour.

Today WithdrawAdListener keeps a public final WithdrawActivity field called `ac`, assigned from the constructor's `activity` parameter. In the ad-loaded callback it passes that field to the static WithdrawActivity.getBannerAd to check the current banner against the loaded ad. It returns early if the banner is null or a different ad. Otherwise it calls WithdrawActivity.showBannerAd with the same field. The abbreviation adds nothing and hides what the reference is. I'm renaming the field to `activity` to match the constructor parameter, which is why the assignment needs `this.activity`. Every use in the callback then switches to the new name.

This is a pure rename, so the null check, the identity comparison and the show call keep their exact logic. Because the field is public, other classes might read `ac` directly. I still need to search the project and update any such reference, probably in similar listener classes that follow this pattern. A test need only confirm the project compiles and the banner still shows only for the current ad.